Leaving a points tab while its page request is still in flight is not quiet. The reply can arrive after the screen is gone and needs an activity that no longer exists, and the loading dialog may never be closed. Once the screen is gone, pending requests should have no effect and the dialog should go away.

Today getFlashInitTask shows one progress dialog per request and adds the JSON request to the shared RequestQueue. Only onResponse or onErrorResponse closes that dialog. Nothing ties the request to the fragment, so when the fragment is destroyed the request keeps running. Its callbacks then fire against a fragment whose activity is gone, and the dialog stays open. I'll tag each request with the fragment itself and call cancelAll(this) in onDestroy. Tagging is better than keeping a field with the last request, because the fragment can have several requests open at once. Cancelled requests never reach either callback, so onDestroy also has to call ProgressDialogTools.stopMyProgressDlg. Whether that closes every open dialog or only one still needs a look. GoodsListFragment has the same gap and gets the same tag-and-cancel treatment, without the dialog part.

I'll update the comment in getFlashInitTask to say the dialog can also be closed in onDestroy. No screen hosts TabFragment yet, so the test needs a small FragmentActivity that adds TabFragment.newInstance("0"). The test serves "not json" for grupScoreByOrder, clicks img_sort, destroys the activity, and idles. It should check that the activity is destroyed without a crash and that ProgressDialogTools.dialogs is null afterwards.